The content view's state fields, the one holding the displayed item and the one that gates the menu while a request runs, have vague names. Code that reaches into the view, such as the like request thread, the click and touch listeners and the message handler, is hard to read and easy to confuse with other "content" or "menu" state. I want these fields to have names that say what they hold, with no change in behaviour.

Today PraiseRequestThread reads view.content several times. It null-checks it, picks ShopApi.postObjectToggleAlt with entity type "5" for official videos, otherwise calls InterestCircleApi.sendCircleAction with the title, and decides whether to message the UI handler and whether to broadcast PRAISE_REFRESH. It sets view.canShowMenu false before the call and back to true at the end of the non-null branch. I am renaming the fields to currentContent and canShowMenuFlag. The new names state that the field holds the item the view currently shows and that the menu value is a flag. This is a plain rename. The helpers, ActionClickListener, DeleteClickListener, JoinCircleThread, ItemTouchListener, ContentClickListener and CircleMessageHandler, already touch the view's fields directly. Wrapping the fields in accessors would touch more code for no gain in a cleanup like this.

Every reader of the old names has to move at the same time, or the build breaks. That covers the classes above and probably others still to check. JoinCircleThread read the circle id straight off the field. I am switching it to getCircleId() so it no longer depends on that field's name. The setters added to InterestCircleContent sit beside this and do not change the thread's logic. A test should pin down that behaviour stays exactly the same. The official-video path still posts type "5". The flag is false during the request and true after it, on both the success and the network-error paths. The like count still goes up or down through the handler.